This PASEP registration screen no longer compiles. The shared extraction helpers it relies on, `Util.extrairInteiro` and `Util.extrairDouble`, now probably return plain `int` and `double` values rather than wrapper objects. Calls that chain `.intValue()` or `.doubleValue()` onto their results therefore fail. The screen should build again against the current helpers and behave exactly as it does today:
- load the record id when editing,
- tick "compor guia" from a non-zero flag,
- read each receita's level,
- total the receita balances,
- map group names to ids.

Right now PasepCad unwraps the helper results by hand in five places. It reads `id_pasep` from `chave_valor[0]` and sets `chkComporGuia` by comparing the COMPOE_GUIA value with zero. It takes the NIVEL of each receita, adds the SUM result into `saldo`, and puts group ids into `hashGrupos`. Each of these calls `.intValue()` or `.doubleValue()` on what `extrairInteiro` or `extrairDouble` returns. With the helpers probably changed to return primitives, those member calls are invalid, and that is the whole cause. Other callers across the project are being adjusted to the same contract, so this file just has to follow it.

The least invasive fix is to drop the unwrapping calls and use the primitive result directly. The `!= 0` check and the `+=` into `saldo` work the same on a primitive. Where a wrapper is still needed, the language handles it. `o[1] = Util.extrairDouble(...)` autoboxes into the Object array. `Integer.valueOf(...)` can stay around the int for `hashGrupos`. I could simplify that to plain autoboxing, but I'd rather keep the edit minimal and not change the map's behaviour.

One edge case is a null or empty column value. Before, whatever the helper did with it came back wrapped, and a null would have failed on the unwrap. Now it is probably mapped to a default, and I should check what default `Util` uses before relying on it. That matters most for `id_pasep` and NIVEL, where a silent zero could change which rows match.

A test should pin down four things:
- editing an existing record sets `id_pasep` from the key.
- a non-zero COMPOE_GUIA checks the box and zero leaves it unchecked.
- `saldo` equals the sum of the per-receita amounts stored in the list.
- `hashGrupos` keeps the id of the last row for duplicate names.